The customer visit notes test only ever taps the first note in the "all" tab and then checks the detail screen against the first note's data. That cannot tell a detail screen that loads the tapped note (request 4085) apart from one that always shows the first note or some default. Tapping the first note hides that bug. I want the test to tap a later note and confirm that its own id reaches both the detail screen and the completion screen, and that the detail shows that note's phone number and name.

Today `noteAt` walks the "all" tab's adapter and returns the position of the first item that is a `SeeCustomerEntity`. The header row is counted in that position. The test taps that row and checks three things: the detail intent carries id "1", the detail's `phone_tv` becomes "13900000001" and shows "孙先生", and the completion intent carries "ID" "1". The first note is also the most likely value for any fallback: a hard-coded id, a leftover default in the detail request, or a row lookup that ignores the position. So these checks would still pass if the item click or the 4085 request ignored which note was tapped.

The smallest fix is to pick a different note and keep the rest of the flow as it is. I'll change `noteAt` to count `SeeCustomerEntity` items as it goes and return the position of the second one. It still returns -1 until the list has loaded that far, so `Idle.until` keeps polling in the same way. The second note's server data probably has id "2", phone "13900000003" and name "欧阳女士". I still need to check that against the mock fixtures for 4089 and 4085, because the assertions depend on the mock answering 4085 by id. I also considered finding the row by matching a field such as the name. Counting entities avoids tying the lookup to display text, and the distinct phone number on the detail screen already proves which note arrived.

A few edge cases. Non-entity rows such as headers are skipped by the `instanceof` test, so the counter only moves on real notes. If the list has fewer than two notes, the helper never succeeds and the wait fails with a clear message. I'll reword that message to speak of "notes" in the plural. The counter has to start at zero inside the loop's initialiser so that every poll counts afresh. The "未成交" check on the tapped row stays the same. It now applies to the second note, so the fixture must give that note the same status, which I need to check. The helper's doc comment and the class javadoc change to say the second note is used and that the detail is that note's own 4085 response.

What the test should pin down is that the tapped position carries through the whole path. The row click must produce a detail intent with "id" "2". The detail screen must show the second note's phone and name, not the first's. The "add more info" tap must forward "ID" "2" to `CompleteSeeCustomerActivity`. The named pickers and the search check later in the test need no change.